The instrumented-style test classes each carry their own copy of the code that waits for a dialog fragment by tag and returns its view, and some tests repeat those steps inline. One shared way of opening a dialog's view is wanted, so that all the tests behave the same and are easier to maintain.

In RemindersTest, a private static dialog(ActivityReminders, String) idles the main looper with shadowOf(Looper.getMainLooper()). It then looks up the DialogFragment by tag in the support fragment manager, asserts it is not null (using the tag as the message), and returns requireView(). AccountTest has nearly the same helper typed on FragmentActivity. AppointmentsTest and ReceiptsQuestionsTest inline the same idle, find and requireView steps for "InitRefund" and "Ask question". I want one version in AppTestBase that takes a FragmentActivity, so every subclass can call dialog(screen, tag).

Once that exists, the local copy here has to go. A private static with the same name would overload the inherited one, be picked for calls passing an ActivityReminders, and keep the duplication. Removing it also leaves assertNotNull and DialogFragment unused here, so those imports go too. Whether Looper and shadowOf are still needed elsewhere in this class needs a check. The shared helper should probably keep the not-null assertion with the tag as its message, so a missing dialog fails clearly rather than with a NullPointerException. The existing reminder tests that open dialogs should pass unchanged.